BrowserActivity still marks its dark-mode event handler with the old event library's annotation. The project is moving to the new event bus, so this handler has to be marked the way that bus expects. Otherwise the 2001/2002/2003 dark-mode events may stop reaching the activity after the switch.

Right now onEventReceived in BrowserActivity is tagged with event.EventReceiver(Int::class). It handles integer codes: 2001 turns dark mode on, 2002 turns it off, and 2003 follows the default, and each case finishes the activity. The new eventbus package defines a Subscribe annotation. It is kept at runtime, targets functions, and takes a KClass. By its doc comment, EventBus calls a public one-parameter method whose event class matches value. That is a one-to-one swap for the old tag, so I only change the import and the annotation to Subscribe(Int::class). The method signature and body stay as they are.

The handler already fits what Subscribe describes: it is public and takes one Int. I still need to check that BrowserActivity registers with the new EventBus rather than the old receiver, and that whoever posts these codes goes through the new bus. Otherwise the annotation changes but no events arrive. I should also check whether Int::class matches a boxed Integer at runtime. A test should post 2001, 2002 and 2003 through EventBus and check that the handler runs, the dark-mode setting is applied, and the activity finishes.